In this test, the parser's findowner.py.txt output is read from disk twice: once to check its content and again to compare it with the open editor's text. The repeated path construction is noisy. I want it read once and reused, with the same assertions, so the test is easier to follow.

The test method in OutsideToolsTest checks three things about the parser output. It builds the path to findowner.py.txt under MTKLOGBrowserView.getParserOutputPath() and calls read on it to compare against the expected NE/SIGSEGV/surfaceflinger text. It then checks that the active editor is named findowner.py.txt. Finally it calls read on the same path a second time to compare against TestInstall.editorText(). The duplicated read and path expression make the assertions harder to scan, and they leave room for the two copies to drift apart.

My plan is to read the file once into a local `findowner` right after the symbol-path assertion and use that value in both content assertions. The editor comparison will then check against exactly the content that was already verified, instead of a fresh read. Nothing else in the test changes. The editor-name check and closeAllEditors stay as they are, and no production code is involved.